The provider factories wrap each module result in an explicit cast back to the type the method already declares. The casts are redundant noise and warning fodder, and they could hide a return-type mismatch. The factories should return the checked module result directly, with behaviour unchanged.

Today provideContentCore and its siblings call the module method, pass the result through dagger.internal.Preconditions.checkNotNullFromProvides, then cast it to the declared return type. That helper is probably generic, returning whatever type it receives, so the cast only adds value if a module method declares a wider type than the factory returns. Dropping it across every factory is cleaner than suppressing warnings. It also means a module method whose return type drifts away from the factory's signature fails to compile instead of being silently coerced at runtime.

The edge case is exactly that: any module method, such as provideContentCoreComponent or createTagCareerApi, that really returns a supertype will now break the build. I need to confirm each declared return type matches before trusting the change. Several doc comments still describe a cast after the null check, and they probably need rewording. Nothing should change at runtime: a null result still fails in checkNotNullFromProvides. Compiling the whole module, plus a test that a null from the module throws, pins that down.